The home screen tests write a fake Face++ model file into the app's files folder before each run. That hides whether the app really puts the model in place itself. The tests should rely on the app's own copy of the model.

Today the HomeActivityTest setup, after registering the front camera, writes a one-byte file named megviifacepp_0_4_7_model into the application's getFilesDir(). The comment says this is where FaceModelInstaller leaves it. The face grade tests plant a similar placeholder, but in getExternalFilesDir(null). Two tests disagree on where the model lives. That suggests the placeholders paper over the real install path instead of checking it. If the installer breaks or writes somewhere else, these tests would still pass.

The app copies the face model itself, so I drop the placeholder write here, along with the Application local used only for it and the java.nio.file.Files import. The same goes for the face grade setup. I need to check that nothing else in this setUp still uses app. If the copy runs off the main thread, the test may need to let it settle before the first camera frame; that still needs a look. The tests should then show that the home screen's face flow works using only the model the app installs.